The profile screens' click handlers, such as the language page's back button, are built on opaque helper types: a local LambdaBase, d9.l_2, s5.e_2 and u8.m_2. This makes them hard to read and hard to maintain. They should use the standard Kotlin function, null-check and Unit types directly, and keep the same behavior.

Today CloseLanguageClick extends LambdaBase and implements d9.l_2, overriding a method named a. That method null-checks its View argument with s5.e_2.g under the name "it", calls popBack on the LanguageFragment and returns u8.m_2.a. Reading it, these names stand for a one-argument function interface, a parameter null-check and the Unit singleton. The cryptic names hide that meaning, and tying the handler to project-local shims makes it harder to pass to Kotlin code expecting a Function1. I would extend kotlin.jvm.internal.Lambda and implement Function1, rename the method to invoke, use Intrinsics.checkNotNullParameter and return Unit.INSTANCE.

The body stays the same: it still only pops back and applies no selection. The sibling handlers in this package need the same treatment so none still depend on LambdaBase. The constructor presumably passes arity 1 to the superclass, and it needs a look against Lambda's constructor. A test should confirm that invoking with a View calls popBack and returns Unit.INSTANCE, and that null is rejected.